The label classes now expose their displayed text under a field named `text` instead of `text2`. The calculator, navigation and start-screen tests still read `text2`, so they no longer compile. They need to read the displayed text the new way, so the suite builds and checks the same behaviour as before.

In this test class, the `output` helper and the assertion that input 1 is blank after repeated "ButtonC" presses both cast to `PressableLabel` and read `text2`, then trim it. The field is probably renamed on the label side to `text`, which leaves every test that touches it unable to compile. I could add a `text2` accessor back to the label classes. But that would keep an unclear name alive only for the tests, so I'll switch the reads to `text`.

Everything else stays the same: the same casts, the same `trim()`, the same indices and expected strings. Comparing against "" after the clears and against "9" for output 0 still means exactly what it did. The same swap is needed in NavigationTest's `shown`, in CalculatorsPart2Test (status message panel, output texts, `tapText`) and in StartTest's count of 13 menu items. I should also search the project for any leftover `text2` references. No new test is needed: the existing ones passing unchanged is the check.